In CartVM, several loops over the cart list name their loop variable mCartListVM, the same name as the field they iterate over. Inner loops use names like productGroupIVM and productGroupIVMVM for items that are not necessarily product groups. One method even carries a comment admitting the local shadows the field. This makes selectedAll, the collect-all-products loop, the empty-group cleanup and both removeProductIVM overloads hard to read and easy to break. I want these local names to say what they hold, with no shadowing of fields and no change in behaviour.

Right now, selectedAll, the method that builds allCartProducts, the Runnable that drops empty groups, and the no-argument removeProductIVM all declare a loop variable called mCartListVM while iterating mCartListVM.observableList. Java allows this. The iterable expression is evaluated before the local comes into scope, so the code works. But inside the loop body, every mention of mCartListVM means the current item, not the field. Someone editing that body later who reaches for the field, for example to call something on the cart list, silently gets a MultiItemViewModel element instead. The Runnable already has a comment warning about this, which tells me the shadowing has been noticed before.

The inner loops have a similar problem on a smaller scale. In selectedAll and the product-collecting loop, the element of a group's mProductListVM.observableList is named productGroupIVM, yet it is the thing being tested for ProductIVM, not a group. In removeProductIVM(ProductGroupIVM), the element is productGroupIVMVM, which sits right next to the method parameter productGroupIVM and reads like a typo of it. None of these names describe what the variable holds.

My plan is a pure rename. Outer cart-list elements become cartListItem, and elements of a group's product list become groupItem. I use the same pair of names in every method so the pattern reads the same everywhere. I keep the existing names productGroupIVM and productIVM for the cast results, because those already describe their types correctly. Once the shadow is gone, I delete the comment about shadowing. The other comments about only dropping groups whose product list is empty, identity comparison, and iterator.remove stay, since they still explain behaviour. I considered pulling the repeated group-then-product traversal into a helper. The duplication does invite that, but it would change the structure and widen the review. Here I only want names fixed with no difference in what runs.

The main thing to check is that no loop body relied on the shadowed name meaning the element in a place I might miss. For example, a cast like (ProductGroupIVM) mCartListVM has to become (ProductGroupIVM) cartListItem. If I leave even one, it would cast the field itself, which probably fails to compile or behaves wrongly. I go through each cast and instanceof in the touched loops. In removeProductIVM(ProductGroupIVM), I make sure the parameter productGroupIVM still drives the iterator and is not confused with the new groupItem. In the Runnable, the iterator over the field stays exactly as it is, and only the element variable is renamed.

Nothing else needs to change. These are all locals, so no callers, bindings or layouts refer to them. The field mCartListVM keeps its name. Shadowed names elsewhere in the class outside these methods would still need a look, but they are outside this scope.

For testing, behaviour should be identical, so existing tests of cart selection and removal should pass unchanged. A useful pin is a test that builds a cart list with a mix of ProductGroupIVM and non-group items. The test should then check four things. First, selectedAll(true) and selectedAll(false) set isSelected on every ProductIVM and touch nothing else. Second, the collected product list contains exactly the ProductIVM items. Third, removeProductIVM removes only the targeted products. Fourth, the cleanup run removes only groups whose product list is empty.